The Rhapsody hourly skip-limit dialog is built with unclear builder calls named `a`, which read like the wrong API. It needs to set its message and key handling through the standard AlertDialog.Builder methods, so it compiles cleanly and the Search key cannot start a search over it.

In `onCreateDialog`, the limit dialog's builder calls `builder.a(...)` twice. The first passes the message string, and the second passes a `RhapsodyDialogListener`. These are not the documented AlertDialog.Builder methods, so it is unclear which overloads they resolve to. The intent is plain, though: one sets the message and the other installs a key listener. I will use `setMessage` for the message and `setOnKeyListener` for the listener. The listener implements `DialogInterface.OnKeyListener` and consumes `KEYCODE_SEARCH` when the repeat count is zero. This keeps the title, the OK button with a null click handler, and the `create()` call exactly as they are.

`RhapsodyErrorDialogFragment` has the same `a(...)` call for its `ErrorDialogListener`, so I will fix it the same way. Other dialogs should probably be checked for this pattern too. A test should confirm that the created dialog shows the skip-limit message and that a Search key press is consumed, not passed on.